In LightSensorController, the fields and constructor parameters holding the camera manager and camera settings are named `callback` and `config`. That is misleading: `callback` is a CameraManager whose torch is switched directly, and `config` is a CameraSettings. The class comment and an inline comment repeat these vague terms. Readers have to check the types to see what these objects are. The names and comments should match the types, with no change in behaviour. The constructor's signature and argument order stay the same, so callers are unaffected.

The controller stores a Context, a CameraManager, a CameraSettings, the light Sensor and a Handler. The CameraManager field is called `callback`, which suggests a listener interface. In fact dispatchChange calls `setTorch` on it directly, and onSensorChanged checks it for null before acting on the lux hysteresis. The CameraSettings field is called `config`, and start() reads `isAutoTorchEnabled()` from it before registering for the light sensor. These names probably date from a time when the class took an abstract callback and a config object. Now they only hide what the class depends on.

I will rename the fields and the matching constructor parameters to `cameraManager` and `cameraSettings`, and update every use inside the class. I am keeping the constructor's parameter types and order as they are, so callers should compile unchanged. It is still worth a quick look for reflection or named references elsewhere, though that seems unlikely for private fields. I am choosing a plain rename over adding a listener interface: introducing the abstraction the old name implied would mean a real design change, and this is meant to be a clarity fix. The class Javadoc will say "camera settings" instead of "config". The comment in postChange will say the torch is set later on the handler's thread, rather than that "the callback runs".

Behaviour must stay identical. The thresholds stay inclusive at 45 lux and 450 lux, readings strictly between them post nothing, and posts still happen even when the torch is already in the requested state. Any existing test that uses a mocked CameraManager should pass as it is. It should still check that low lux posts setTorch(true), that high lux posts false, and that a mid-range value posts nothing.